The supplier learn-history screen's view model no longer builds now that the shared view-model base defines its paged request differently and the confirm callback lives in another package. It should compile again and keep loading the supplier's goods track, 20 items per page.

Right now this view model overrides a `requestBlock` property whose getter returns a lambda calling `ApiClient.service.getSupplierGoodsTrack(supplierId, 20, repository.page)`. It also imports `ConfirmCallback` from the `listener` package. The other view models are moving from `apiFunc()` to a `getRequestBlock()` function, and their `ConfirmCallback` import now comes from the `callback` package. So the base `BRViewModel` probably now declares the request block as a function. A property override would no longer match it, and the old import would not resolve.

I'll override `getRequestBlock()` as a function with the same lambda body rather than keep the property. The function form is what the sibling classes use. The lambda still reads `supplierId` and `repository.page` only when it runs, so the existing rule still holds: `supplierId` must be set before loading, and each page holds 20 items. A test should set `supplierId`, advance the repository page, invoke the returned block, and check that `getSupplierGoodsTrack` gets that id, 20, and the current page.